The blog tab's news pages are registered with the activity's fragment manager instead of the blog tab fragment's own. The pages' lifetime is therefore not tied to the tab that hosts them. The pages should belong to the blog tab, and the test that drops and rebuilds a page should keep passing. It should still confirm that each blog is listed only once.

MainBlogFragment.startLoading builds its ViewPagerManager with getFragmentManager(), so the BlogFragment pages live in the manager that also holds MainBlogFragment itself. A fragment that hosts a ViewPager of fragments should probably hand the pager getChildFragmentManager(). That nests the pages under the tab, so they are cleaned up with it and their "android:switcher:" tags stay scoped to it. I am making exactly that swap. I keep the ViewPagerManager arguments otherwise the same and do not restructure the pager.

The test in NewsTest looks up the page "android:switcher:" + R.id.news_index_viewpager_id + ":0" in main.getSupportFragmentManager(). After the move, that lookup finds nothing there. The test must first find the blog tab fragment by the tag String.valueOf(R.id.main_tab_blog), which is how the tab appears to be registered, though I should confirm it. Then it looks up the page in that fragment's child manager and runs the detach and attach with commitNow on that same manager. The test's check stays the same: after the rebuilt view loads, the list keeps the earlier count and shows each blog once.